The fleet popup in the FleetKpi screen keeps its fleet ID label in a field called `test2`. The name reads like leftover scratch code and says nothing about what the view shows. Other screens, such as ShieldActivity and FleetScoreActivity, use the same placeholder names for the same popup labels. I want these fields named after what they display, so the popup code is easier to read and keep consistent across screens. Nothing on screen should change.

In FleetKpi, the field `test2` is a nullable TextView. When the group popup is built, it is bound to `R.id.tv_name` from the inflated popup view. A little later it gets its text from `preferenceManager.getStringValue(AmberUtils.FLEET_ID)`. So the view really shows the fleet ID, and naming it `tv_fleet_id` fits the `tv_login_type` and `tv_bird_device_count` fields next to it. I keep the layout id `tv_name` as it is. Renaming that id would touch the shared popup XML, which other screens inflate too, and that is a much wider change than fixing one Kotlin field name.

The field is public, so I still need to check that nothing outside this class refers to `test2` on FleetKpi. ShieldActivity gets the same rename for its fleet ID label. FleetScoreActivity is less simple: its `test2` holds the car name, read from CARNAME, so it becomes `tv_car_name`, while its `test22` holds the fleet ID and becomes `tv_fleet_id`. Behaviour does not change: same binding, same text source, same null-safe calls. The test is simply that the project compiles and the popup still shows the fleet ID in the same place.